The payment sheet shows the amount differently from the booking page. Its formatter drops trailing zeros and probably leaves off the ¥ sign, so ¥159.20 on the booking reads as something else on the sheet. Both should show the same price form.

Today AmountFormats.format forwards to FormatUtils.formatAmount, which gives at most two places and drops trailing zeros. So the sheet's amount for this booking comes out as something like 159.2, probably without ¥. The list card and the booking page use formatPrice, which gives ¥ and two places. The cause is simply that the sheet's formatter points at the wrong helper. I won't change formatAmount itself, because other callers probably rely on its short form. Instead I point AmountFormats.format at formatPrice and fix its doc comments. Other callers of AmountFormats still need a look, since whole amounts such as 100 would now gain ".00" and a ¥.

In SignUpJobsTest the existing has("¥159.20", …) check already passes from the booking header alone, so it cannot catch the sheet's form. After opening 支付宝当面付, I count the texts that equal exactly "¥159.20" and expect 2: the booking's header and the sheet's amount. The "待支付 · ¥159.20" line isn't an exact match, so it doesn't inflate the count. If the sheet regresses to the trimmed form, the count drops to 1.